SchemaInstaller2 carries dead local variables, computations of 2 % 2 that are stored and never read, in onEvent and decode. They add noise, draw compiler or lint warnings, and make the schema setup code harder to read. Clean them out without changing behaviour.

In onEvent, and twice in the decode path, the code declares locals named unused and unused2 holding 2 % 2. Nothing reads them, the expression is a constant with no side effects, and it cannot throw. So deleting them leaves the SQL passed to db.execSQL unchanged, and it leaves the updates to seed and state unchanged too. I only delete these declarations. I leave the odd control flow alone for now, such as the empty if (step % 2 == 0) block and the switch on index < chars.length ? 4 : 79. Reworking that is a separate, riskier change, because state and seed are shared static fields.

The one thing to check is that nothing else in the class, or in a sibling installer class, refers to these names. That is unlikely for locals. A test should pin down that onEvent still issues the same SQL statements and that decode returns the same output for the same input before and after.